The auth screen code uses opaque type names like qf0, k31 and m92 for callbacks, state holders and the unit return value. That makes the submit and forgot-password handlers hard to read and review. Give these shared types descriptive names across the auth code and its tests, with behaviour unchanged.

FormSubmitAction is the forgot-password button handler. At step 0 it sends the reset code. At step 1 it calls viewModel.resetPassword with onSuccess. It declares itself as qf0, holds a qf0 callback and a k31 form state, and returns m92.a. Those names say nothing: qf0 is a no-argument callback, k31 is a mutable state holder, and m92.a is the shared unit value. Readers of this class, SubmitAction, AuthScreenContent and AuthRoute all have to work that out again each time.

I am renaming the types themselves rather than adding wrappers or comments, so every user picks up the same meaning: Lambda0, MutableState and UnitInstance. This is a rename only. The kind switch, the constructor field order and the calls into the view model stay exactly as they are. The other places that name these types have to move together: SubmitAction, AuthScreenContent, AuthRoute and AuthViewModelTest's onSuccess. Otherwise the code will not compile. AuthViewModelTest should keep passing unchanged, which pins down that onSuccess still fires as before.